The category screen's binding no longer exposes `viewPager` and `tabLayout`. Its pager and tab strip are now named `pager` and `tabs`. The handler that fills the screen with category tabs still uses the old names, so it no longer compiles. The screen must keep showing one tab per category and open on the requested category.

In the category branch of `TaggedHandler`, a non-empty list gets wrapped in a `CategoryVpAdapter` and set on the binding's pager. A `TabLayoutMediator` then attaches the tab layout to that pager, using `CategoryTabConfigurator` with a `Ref.IntRef`. After that, `currentItem` is set to `ref.element`. Every one of these steps reaches the views through `CategoryBinding`'s old `viewPager` and `tabLayout` properties. Those properties have been renamed to `pager` and `tabs`, so I only need to update these references. The logic stays as it is.

The ordering is what matters here. `attach()` configures every tab right away, so `ref` holds the matching slug's position before `currentItem` reads it. If no category matches, `ref` stays at its default of zero. The empty-list branch still shows the toast. The rank screen uses `AbstractTabPagerBinding`, which keeps `viewPager` and `tabLayout`. A test should check that the category screen opens on the tab for the activity's slug.